Click handlers across the app name their View parameter `it`. That is a Kotlin-lambda habit and reads oddly in Java. Rename the parameter to a descriptive, consistent name everywhere, including the play-status and close listeners in RecordingMediaView, so the handlers read uniformly. Behavior must not change.

In RecordingMediaView, the anonymous View.OnClickListener classes on mIvPlayStatus and mIvClose declare `onClick(View it)`. Neither body reads the parameter. The play-status handler works through `RecordingMediaView.this.mPlayer` or shows a toast, and the close handler pauses the player and sets the view to View.GONE. Renaming the parameter to `view` therefore touches only the signatures. The other handlers in the app that take a `View it` follow the same pattern: static helpers such as onBackClick and onShareClick, and listeners in other activities. I'll rename them all to `view` in one sweep, so the convention is consistent instead of fixed file by file.

Before renaming in each file, I still need to check that no body refers to `it` and that no local or field called `view` is shadowed. Because this is a pure rename, nothing new needs a test. Existing click behavior, such as play/pause toggling and closing the panel, should still pass unchanged, and a compile check is the main confirmation.